The static fields that WordRec.getAll() fills with lowercased copies of a record's name and type are named str and str1. These names don't say what the fields hold, which makes the dictionary lookups in Review and Menu hard to follow. Give them names that say which value each one holds.

Right now getAll() writes name.toLowerCase() into the static WordRec.str and type.toLowerCase() into WordRec.str1. The callers read these straight back. In Review, checkRecords2 and checkRecords3 get them inside the loops over Menu.dicRec. In Menu, the search compares t against str. Nothing in those call sites says that str is the name and str1 is the type. A reader has to open WordRec to find out. It would be easy to swap the two arguments to checkRecords2 without anyone noticing. I'm renaming them to lowerName and lowerType. The class comment already describes them as lowercased copies, so the new names match what it says.

This is a rename only. getAll still overwrites shared static state on every call. So each caller must still read the fields before the next getAll, and the existing comments keep saying that. I'm not changing that design here. Every reference has to move together, or the build breaks: WordRec, both loops in Review, Menu's search loop, and any other reader the project may have. The comment in Review that names the fields needs updating too. No behaviour changes, so the existing lookups should return the same matches as before.